The real-name verification screen has problems with photo uploads. If a storage permission is missing when a picked or captured photo comes back, the photo is silently dropped even after the permission prompt appears. If image compression fails, the progress dialog stays on screen with no message, so the user is stuck. The storage-permission result can also open the gallery based on the wrong permission. The photo should still be used, compression failures should close the dialog and tell the user, and the gallery should open only when write access is granted.

In the result-handling path, the code loops over the two storage permissions in mPermissionList. If either is not granted, it calls requestPermissions with code 100 and then returns. That return throws away the photo that just came back, and the user gets no feedback. Changing the return to a break still starts the permission request once, but lets the rest of the handler run. I also need to update the comment above the loop so it says the result is still processed. It still needs a look whether 100 is the same value as STORAGE_PERMISSIONS_REQUEST_CODE, and whether the later compression step really works without storage access or fails inside the compressor.

If it does fail, the two compression callbacks have empty onError bodies. The progress dialog stays up and nothing tells the user what happened. In both places, onError should dismiss the dialog and show a short "图片压缩失败" toast. The dismiss should use the same guard the success path probably uses: activity is non-null and not finishing, and the dialog is non-null and showing. That avoids a window-leak crash if the screen is closing.

In onRequestPermissionsResult, the STORAGE_PERMISSIONS_REQUEST_CODE branch only checks grantResults[0]. In mPermissionList, WRITE_EXTERNAL_STORAGE is at index 1, and index 0 is probably the read permission. I want the gallery to open only when write access was granted, so the check becomes length greater than 1 and index 1 granted. Tests should cover four cases: a photo returned while permissions are missing still gets uploaded; a compression error dismisses the dialog and shows the toast; write denied with read granted shows the SD-card message; and both granted opens the gallery.